The instrumented tests post device reports (bus positions, call-bus orders, weather) to the stub server in several different ways. The bus jobs test keeps its own private form-post helper and builds raw form strings by hand, without URL-encoding values such as Chinese place names. The index test uses a separate OkHttp call that never checks the answer. Logging in is also duplicated: a screen-driven login in the account helpers sits beside the host's own one. I want one shared way to send a device report and one way to log in. It should encode its fields, check that the server answered 200, and hand back the answer's data, so the tests read alike and fail clearly.

Today the bus jobs test carries a private `device(path, form)` that opens an HttpURLConnection to the stub server's HTTP port, writes a hand-built form string and parses the reply with org.json. It asserts `status` is 200 and returns the whole answer, so callers dig into `getJSONObject("data")` themselves. The form strings contain values like 人民大礼堂 unencoded. The `report` helper returns that JSONObject, though its callers probably ignore it. Elsewhere the old-version index test builds an OkHttp FormBody against `HOST/device/weather`, closes the response, and never looks at the status.

The need is duplication and inconsistency. Every test that plays a bus, driver, back office or weather service has to reinvent the post. I will put a single `device(path, vararg kv)` on TestHost. It takes name/value pairs, URL-encodes each value, posts to /device/path, parses with Gson's JsonParser, asserts 200 with the answer text as the message, and returns the `data` object. Callers then write `["orderNo"].asString` instead of two chained lookups. Pairs with Any values let lat/lng doubles go in without string templating. Keeping org.json would work too, but TestHost already sits next to app code using Gson. Returning data rather than the whole answer matches what every caller actually wants.

On edge cases, setting `doOutput` makes HttpURLConnection post, so the explicit `requestMethod` is no longer needed. Encoding only values is enough, since the keys are plain ASCII names. The comma in `originloglat` gets encoded and should decode back on the server side; that needs a look if the stub parses forms naively. If the stub answers with an HTTP error status, `inputStream` throws, which is still a clear failure. TestHost's `server` is lazy, so `device` touching `server.httpPort()` starts it. `logIn` should also reference `server` first, so a test that only logs in gets a running stub.

The same consolidation applies to login. `Acc.logIn` drives LogInAct field by field, which duplicates TestHost.logIn's UserVM path. Those account tests aren't about the login screen, so I'll drop it and point AccountJobsTest, AccountRulesTest and StartTest at `TestHost.logIn`. StartTest can use the defaults. The index test switches to `TestHost.device("weather", ...)`, and its OkHttp and HOST imports go. In this file, the org.json and java.net imports go, and `report` returns Unit.

What the tests should pin down doesn't change. The order map still finds the order by its number, and the reminder still appears on the home tab. Now a failed device post fails loudly with the server's answer in the message, instead of failing on the bare status or, in the index test, passing silently.